The item list search calculator has no test coverage for two behaviours users rely on. A count written directly before a price call, such as "2bz(ENCHANTED_GOLD)", must multiply, and a price call nested inside a function such as round must evaluate. Also, when a result is typed back into the search field, it must use a plain dot decimal even if the player's system locale uses a decimal comma, such as German, or the typed value breaks. Regression tests should lock both in.

ItemListCalculator is already tested indirectly at best. The neighbouring test in this class covers the sign Calculator, including its invalid-equation and unknown-item errors. ItemListCalculator.evaluate takes an expression, a map, a PriceLookup and a trailing number. ItemListCalculator.replacement takes a Result and a flag and produces the text written back into the field. I want tests for the two cases most likely to regress. The first is the parser's handling of a number directly followed by a price call, which is implicit multiplication, and of a price call as the argument of another function. The second is how the result is formatted for typing back.

For pricing I stub PriceLookup with a lambda that returns OptionalDouble.of(5) for any kind and id. That keeps the test independent of live bazaar data. "2bz(ENCHANTED_GOLD)" should then give 10, and "round(bz(ENCHANTED_GOLD))" should give 5. I pass an empty Map and 0 for the remaining arguments, since these cases should not depend on them.

The locale case is the subtle one. A display string for 1234.5 under Locale.GERMANY would read "1.234,5". If replacement reused display formatting, the typed-back text would contain grouping dots and a comma, and it would not parse again. The test temporarily sets the FORMAT default locale to GERMANY and asserts that replacement returns exactly "= 1234.5", with no grouping and a dot decimal. It restores the previous FORMAT locale in a finally block so other tests are not affected. The Result is built as (true, 1234.5, "", false) with the flag true. Those look like a success result with an empty message, though I still need to confirm the field meanings against the record. Only the test class changes, so the new imports are Locale, OptionalDouble and ItemListCalculator.